Several view binding classes, including LayoutPlaceBinding, read their view ids from `R.id_2` instead of the standard `R.id` resource class. Those ids need to come from the same place the layouts use, so that each `bind` method looks up the intended views. When a view is truly absent, the missing-view error should still name it correctly. This affects the place item layout and the other list-item and header layouts that share the same lookup pattern.

In LayoutPlaceBinding.bind, the labelled `missingId` block assigns `id` before each `findViewById`. It checks img_place, linear_bar, tv_distance, tv_min_order, tv_name, tv_rating, tv_status and tv_sub_cat, and breaks out on the first null so the failure names that view. Every one of those ids is taken from `R.id_2`. Why that nested class is named so is unclear. The layouts' ids are probably meant to come from `R.id`, so these references should resolve there. Dropping the extra class in favour of a generated one is not something the binding can decide on its own. The cleaner fix is to point every lookup at `R.id` and keep the names unchanged.

I'm keeping everything else the same: the lookup order, the casts to CircleImageView, LinearLayout and TextView, and the early-break logic. The first missing id is reported as before. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error.

The same swap is needed in the notification, main category, reviews, order, progress bar, image gallery, section header and food sizes bindings, along with any others using `R.id_2`. I'll search the project for leftover references.

A test should inflate the place layout and check that bind succeeds. It should also confirm that removing one view produces an error naming that id.